Tapping a product row should open the product that row shows at the moment of the tap, even if rows have moved since they were bound. The click handling needs to look up the current item, and the adapter should use the clearer holder field name other adapters use.

Right now `onBindViewHolder` takes the row view from `bindingViewHolder.a`, an unclear field name. Other adapters are moving to the standard `itemView`, so I switch here too. The click is wired through `ProductClickListener`, which gets the holder and the adapter rather than a captured index. The intent is that it reads the holder's position when clicked and then fetches that item. The catch is that `getItem` on `PagingDataAdapter` is protected, so the listener can't reach it. I'll add a small public final pass-through that returns the item at a given position.

Capturing the item at bind time, as `DocumentAdapter` does with its image, would be simpler. But it goes stale once items move, which is exactly the case I want to handle.

The listener should probably ignore the click when the position is `RecyclerView.NO_POSITION` or the item is null, since paged placeholders can be null. `ProductClickListener` itself still needs a look to confirm it makes these checks.

A test should pin down two things: a click after the list reorders opens the product now in that row, and a click on a removed row does nothing.